The names in the screen controller and the code around it do not say what they hold. MainMidlet.path holds the user ID, host holds the password, and musicOn holds the auto-start preference. RoomCanvas.loginStep is the avatar choice. The dialog states are named Zhuomian and result. The session call that starts a connection is named stop(). Every reader has to rely on comments to decode these. I want the names to match their meaning, with no change in behaviour: the stored settings, the login query and the chat message format must all stay exactly as they are.

The controller runs settings, login, registration, chat and several confirmation dialogs. Almost every field it touches is misnamed. submitLogin checks MainMidlet.path for the XO number and MainMidlet.host for the password. A comment is there to say so. The third settings group writes MainMidlet.musicOn, but its label is about starting automatically once the table is full, and the session sends that value as isAutoStart. The register form preselects its avatar from RoomCanvas.loginStep, and the login query sends the same field as imgidx. The dialog constants Zhuomian (3) and result (11) guard "quit the game" and "go back to the lobby". The static message field holds the uid of the user a dialog is about.

The session API is the most misleading part. connect() calls getSession().stop() to begin connecting. setRunning(true) really marks a fresh login, which HttpSession stores in a field called prior and uses to drop queued messages before the login query. MessageHandler calls resume() when a login or registration fails, even though that call halts the session. register() calls LoginThread.startLogin. The plan is to rename the session methods to setFreshLogin, start and stop, and to rename startLogin to startRegister. That has to happen together with HttpSession, MessageHandler and LoginThread, and probably the menu code, which still needs a look for other callers.

I am choosing a pure rename over adding accessor methods or a settings class. The fields are plain statics read from many places, and a rename keeps the compiled behaviour identical. That matters for a J2ME client where memory and class count are tight. The explanatory comments then become redundant. The one that says path holds the ID and host holds the password goes away, and the record-layout comment gets the new names.

One trap is the chat partner. RoomCanvas.opponentName currently holds the uid that is sent as touid, and opponentTag holds the display name that is sent as touname. I am renaming them to opponentUid and opponentName. The new opponentName reuses an old name with a different meaning, so I must do the renames in order, the uid first and then the tag. Otherwise the uid and the display name get swapped in the "6&text=" message and in the local log line. Every other user of those two fields needs the same care. RoomCanvas.returnToLobby becomes quitGame, because it serves the exitGame dialog. The other RoomCanvas statics, such as roomName, seatText and tableName, also become myScore, totalScores, myName and so on, which touches MessageHandler.

The constant values 3 and 11 stay the same, so any code that passes raw numbers still works. The record store keeps the same eight-slot order: avatarIndex, useWap, useSocket, autoStart, sound, lights, userId, password. Settings saved by the current build therefore load unchanged. The rule that writes two empty records for a null userId, or for one longer than one character that starts with '-', keeps the same condition. Only the name changes.

A test should check four things. First, settings saved before the rename load into the renamed fields with the same values. Second, the login query still carries pwd, imgidx, prior and isAutoStart with the same values. Third, with a chat partner set, the outgoing text puts the uid in touid and the display name in touname. Fourth, the network-error and connect paths still set the fresh-login flag and start the session the way they did before.